The doc comments in the native ad mediation code refer to the wrapper type as "yz" and describe fields by opaque names like "zzb" and "zza". Readers can't tell what these mean. The comments should use the real IObjectWrapper name and ObjectWrapper.wrap/unwrap, and say what each value is, so the adapter's behaviour is clear without digging into other classes.

NativeAdMapperAdapter adapts a UnifiedNativeAdMapper to MediatedNativeAd, unwrapping views with ObjectWrapper.unwrap and wrapping them back with ObjectWrapper.wrap. Its comments don't match that. The class comment says views come from "yz". getVideoController's comment says it returns null when the mapper has no "zzb object", but in context mapper.zzb() gives the thing whose zza() is the zzdq video controller. The icon comment lists "the values of zzb and zza" where NativeAdImageData takes width and height after the scale. The same stale "yz" wording sits in ObjectWrapper, MediatedNativeAd and IObjectWrapper.asInterface.

I'll change only the comments and leave the method names alone, because zzb() and zza() are probably defined on other types and renaming them would reach well beyond this file. In the icon comment I keep the accessor names in parentheses next to width and height, so readers can still map the values to the calls. Nothing about behaviour changes, so no test is needed. I still need to search for any other comment that says "yz".